On low-density screens (density at or below 2.0), live chat messages still load the regular .webp images instead of the smaller "xh.webp" variants. The substitution is meant to happen but has no effect, so those devices load the wrong image assets.

Right now, when `model.htmlContent` contains ".webp" and `ScreenUtils.getScreenDensity()` is at most 2.0f, the code calls `model.htmlContent.replace(".webp", "xh.webp")` and throws the result away. Kotlin strings are immutable and `replace` returns a new string. `HHtml.fromHtml` then receives the untouched `model.htmlContent`, so the density check does nothing.

I'll copy `model.htmlContent` into a local var, assign the result of the replace back to it, and pass that local to `HHtml.fromHtml`. I could write the result back into the model instead, but that would mutate shared data. The model may also be rendered again, and a second pass would turn "xh.webp" into "xhxh.webp". Keeping it local avoids both. The replace still hits every ".webp" occurrence, even ones outside image URLs, which is how the substitution was already written. A test should confirm that at density ≤ 2.0 the HTML passed to parsing has "xh.webp", that above 2.0 it is unchanged, and that the model's own `htmlContent` stays unmodified.